The bordered colour table cell renderer always draws a fixed empty border around unselected cells. Subclasses that need a different look for unselected cells, such as a visible outline, cannot choose one. They should be able to set their own unselected border before rendering, and selected cells should look the same as now.

Today BorderedColorTableCellRenderer's render method sets a 2-pixel line border in the table's selection background when the cell is selected. Otherwise it builds a fresh empty 2-pixel border on every call. That unselected case is hard-wired, so a subclass would have to override the whole rendering method just to swap one border. I'll pull the unselected border out into a protected field, initialised to the same empty 2,2,2,2 border, and have the else branch use it. Subclasses can then assign their own border in a constructor or before calling super. The default look stays identical, and as a side effect the empty border is no longer rebuilt each time.

I'd rather use a field than a protected factory method. It is simpler, and a subclass can share one Border instance across cells. The selected branch stays as it is. A null field would clear the border, and I won't guard against that. A test should check that the default unselected border still has 2-pixel insets on every side, that a subclass-set border is applied to unselected cells, and that selected cells still get the line border.